The Compose restart wrappers, ComposableContentWrapper among them, are typed against unclear short aliases such as nc.p, nc.a_2, nc.r_2 and yb.b0_2 instead of the Kotlin standard function types and Unit. That makes them hard to read and ties them to aliases nobody recognizes. They should use the standard Kotlin function interfaces and Unit, and keep exactly the same behavior.

ComposableContentWrapper is the restart lambda for hardwareBanner. It stores modifier, onAction, $style, title, subtitle, label and $$changed. When invoked, it sets bit 0 of the stored flags through RecomposeScopeImplKt.updateChangedFlags and calls FmBannerKt.hardwareBanner again. The only problem is typing. It implements nc.p, holds onAction as nc.a_2 and $style as nc.r_2, and returns yb.b0_2.a. Going by arity, these are probably Function2, Function0, Function4 and Unit.INSTANCE. I'll switch to the kotlin.jvm.functions types and kotlin.Unit directly rather than keep a local alias or add a shim. That is the route the sibling wrappers take: LabeledContentWrapper, TextToastHost, ItemToastHost, TextFieldWithActionContent and ScopedComposableUpdateLong.

The constructor signature changes too, so whatever builds this wrapper inside hardwareBanner needs a look to make sure it passes the new types. The argument order and flag handling stay as they are. A test should restart the scope and check that hardwareBanner runs again with the same arguments, with bit 0 set in the flags, and that invoke returns Unit.INSTANCE.